The community composer's preview test publishes by finding a node whose content description is "发布". That breaks now that the preview's publish button is just a send icon standing next to "继续修改". The test must still publish from the preview and confirm the post becomes PUBLISHED.

Right now the preview test types a post, opens the preview, and checks that no text fields are left and that the server has no post titled "预览过的帖子". It then clicks the node with content description "发布". The preview's publish control is probably no longer labelled that way; it is a send icon beside the "继续修改" button. The old lookup can't be relied on, and the label may also be used by other publish entry points.

Rather than depend on the icon's description, I locate the button by its position. It is a clickable node that has a sibling with text "继续修改". I exclude the "继续修改" button itself, and I exclude the back control described "返回编辑", which probably sits in the same row. The match has to be unique, or onNode fails, so the exclusions matter. I need hasClickAction and hasAnySibling imports. The test still waits for "已发布" and asserts the post's status is PUBLISHED, which proves the click really published.